ConsentSettings keeps the consent status recorded by the controller in a field named versionCode. That name misleads readers into treating it as an app version. Several call sites also read it into locals that are never used. The field should be named for what it holds, and the dead reads should go, so the consent flow is easier to follow.

Right now initialize() in ConsentFormController copies ConsentSettings.versionCode into a local that is never used afterwards. It then overwrites the field with consentInfo.getStatus(). The update branch runs when the status is 2 or 0, or when ConsentSettings.connected is true and the stored value is not 1. So the field really holds the last consent status, and the Javadoc on the field already says as much. The name versionCode invites someone to compare it against a build number or load it from package info, and that would quietly break the connected check.

I'll rename the field to lastConsentStatus and update the assignment and the condition to use it. Behaviour stays identical. The stored value is still written before the check, so the connected clause still sees the freshly read status. I'll also drop the unused local here. Other classes do the same dead read, for example the logTimeout locals in MyApplication, the splash activity and the drawer activity, and those go as well. While I'm in ConsentSettings, other misleading names get the same treatment. A test should pin that a status of 1 with connected true takes the resolve path, while 0, 2, or a status other than 1 with connected true sends the update.